The Parcelable code for a cart line with properties writes an extra flag just to remember whether the property list was null, even though the list encoding already records that. We want a leaner parcel format that still brings back a null property list as null and an empty one as empty.

Right now `writeToParcel` writes the item, then `writeList(subItems)`, then an int flag for whether `properties` is non-null, then `writeList(properties)`. `createFromParcel` reads the flag, always fills a fresh `ArrayList<Property>` with `readList`, and passes null when the flag was 0. The flag duplicates information: `writeList` already writes a length of -1 for a null list, and `readArrayList` returns null when it reads that. The flag only exists because reading into an existing list with `readList` cannot give back null.

So I drop the flag and read both lists with `readArrayList`. I cast `properties` to a nullable `ArrayList<Property>?`. I keep `subItems` non-nullable to match how it is passed today. If a null subItems list ever reaches the parcel, the cast will throw, so that constructor type probably needs a look. The two methods must stay in step, because the write order and the read order have to match. A test should round-trip a line whose properties are null, one whose properties are empty and one whose properties are filled, and check that each comes back the same.